The hand-written binding for the shared search bar does not build. It declares its root view as an overriding Kotlin property, but the ViewBinding interface it implements is a Java interface that exposes the root through a getter method, so the override does not match. The base activity binding has the same defect. I want both bindings to implement ViewBinding correctly and compile again, while keeping the same nullable lookups for the search controls, so that activities built on the shared search behaviour can be built and run.

BaseSearchActivityBinding takes the inflated view as `override val root: View` and looks up each search control with ViewBindings.findChildViewById. The controls are the clear button, field, custom menu button, back button, custom button, voice, barcode, progress bar and menu search. Each lookup returns null when the layout lacks that id. The trouble is the header. ViewBinding declares `getRoot()` as a Java method. A Kotlin property named `root` cannot override that method, so the class fails to compile. BaseActivityBinding has the identical header, so both need the same fix.

The obvious shortcut is to keep the constructor property as `val root` and add `override fun getRoot()` beside it. That does not work, because the property's own getter compiles to `getRoot()` and clashes with the override. So I rename the stored view to a private `rootView` and implement `getRoot()` explicitly to return it. Every findChildViewById call then reads `rootView` instead of `root`. Because it is a constructor property, it is assigned before the field initializers run, so the lookups behave as before. Callers that read `.root` from Kotlin still resolve it through the Java getter.

The surrounding activity code is being adjusted too. BaseSearchActivity's factory now takes a LayoutInflater rather than a View. Its calls move to `reportEventWithParams` and `observeVM`, and BaseActivity's loading flow and preference access change. I still need to check that whoever constructs these bindings passes the right view. A test should pin down that `getRoot()` returns exactly the view given to the constructor. It should also show that a control is non-null when its id is present and null when the layout omits it.